Several screens' network handlers check for success by comparing the message code against the bare literal 1. That ties them silently to whatever value the HTTP helper happens to send. Success checks should refer to the helper's own named success code, so they stay in step with it and read clearly.

In MineFragment, two Handler subclasses run their success path only when msg.what equals the literal 1. The first dismisses the dialog and logs the response. The second resets couponCount and parses the response. MainActivity and HomepageFragment do the same with a "case 1:" inside their switch. The number 1 carries no meaning on its own, and if HttpRequestUtil ever sends a different value for success, these checks fail with no error. I want every success check to use HttpRequestUtil.HANDLER_NETWORK_SUCCESS in place of the magic number.

I am replacing the literals at each comparison site rather than adding a local constant per screen, because a copy in each screen could drift again. I still need to confirm that HANDLER_NETWORK_SUCCESS is a compile-time constant, since the switch cases need it. I also need to check that its value matches what HttpRequestUtil actually sends, so behaviour stays the same. A test should confirm that a success message still dismisses the dialog and parses msg.obj.